The coroutine and many callbacks return and pass a unit value through the opaque jb.B_2.a singleton rather than the standard Kotlin unit. That hides intent and may not match what Kotlin callers expect. Every such return or resume should use the standard Kotlin unit value consistently.

In RefreshStateCoroutine, invoke creates the coroutine, runs invokeSuspend with jb.B_2.a, and returns that same object. invokeSuspend also ends by returning jb.B_2.a. The name jb.B_2 is unclear. Code that checks for or expects kotlin.Unit, such as Kotlin callers of these function-typed objects, is probably better served by the real Unit.INSTANCE. I will import kotlin.Unit and use Unit.INSTANCE in both places. The local in invoke becomes typed as Unit, and the single value is still passed into invokeSuspend and returned.

I am not wrapping this behind a helper, because a direct reference is clearest. The same swap applies elsewhere: the composable lambdas, the zb.a_2 actions, the resumeWith call in ConfigHelper, and the unit local in DispatchTask. Once every use is gone, jb.B_2 itself still needs a look for any remaining references. A test should check that invoke returns Unit.INSTANCE and that invokeSuspend completes with it.